The guest API stub builds its common-data response with field names that no longer match the common data model. It sets rest, isFull, restKey, reqRules and products, but the model now exposes full, logRules and menu. The stub needs to build the response the model defines so that it compiles again and offline and test runs keep working.

Today the stub's CommonData constructor call passes rest = restKey, isFull = time == 0L, restKey = restKey.toInt(), reqRules and products. Its comment also explains that toInt() keeps only the low 32 bits while rest keeps the full Long. The model now has full, logRules and menu, and no separate rest/restKey pair. So I rename isFull to full, reqRules to logRules and products to menu, and drop the two rest fields along with the now-meaningless truncation note. The restaurant key still reaches the response through createClient(restKey). Probably the model changed alongside the wider cleanup in the interactors, where scrambled operator names become map, subscribe and startWith, and properties such as isFail and isZero become calls.

The behaviour otherwise stays put. full is true only when time is 0L. The counts stay at 100 products, 10 menu reviews, 5 menu types and 10 news. A test should assert exactly those values and that full follows time. It should also check that a large key such as 4294967297L still passes through createClient unchanged. Any other code that reads the old field names from CommonData still needs a look.